The debt edit backing bean still compiles against the old javax Faces and CDI namespaces. Its imports and the action and value-change listener signatures refer to javax.faces and javax.inject types. The rest of the web layer is moving to Jakarta, and this bean needs to move with it. Until it does, it will not compile against the Jakarta Faces libraries. Its listeners also would not match the event types the runtime passes in. The bean should build and behave exactly as before, just on the Jakarta namespace. No change in what any action does is wanted.

DebtEditMB extends PbMailAccessibleEditPageBackingBeanBase. It imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax.faces, and Named from javax.inject. Several public listener methods also spell out the event type in full in their parameter lists, as javax.faces.event.ActionEvent or javax.faces.event.ValueChangeEvent, rather than using the imported simple name. These include doFinishExecution, doCorrectExecution, listenChangeSaldo, delSaldo, the restructuring actions, renewExecution, delExecution, listenAddNonPropertyClaim and the moveMonitoring through moveExecutive family. The project is switching to the jakarta packages, as the other beans show. Once the javax.faces API leaves the classpath, this class cannot compile.

The fix is purely mechanical. I rewrite the seven imports to their jakarta equivalents. Because the listener parameters are written fully qualified, the imports alone do not cover them. Every fully qualified javax.faces.event reference in a method signature has to change too. If I missed one, compilation would fail on that signature as soon as the old API is gone. If the old API were still present by accident, the mismatch would be quieter: the method would not fit a Jakarta actionListener binding and would fail at runtime, when the EL tries to call it.

I thought about replacing the fully qualified parameter types with the simple names ActionEvent and ValueChangeEvent. The class already imports both, so that would be tidier. I'm keeping the fully qualified form and changing only the package prefix. That keeps the change narrow and easy to check against the other migrated beans, and it does not mix a namespace migration with a style cleanup. The method names, bodies and the states they move to stay untouched. Those are "CORRECT", "DELETED", "REJECTED", "REJCLIENT", "MONITORING", "SOFT", "HARD", "LEGAL" and "EXECUTIVE", along with the computed ones. The Facelets pages bind by method name, so they should keep working without edits.

Other things to watch: the @Named annotation now comes from jakarta.inject. The container has to be Jakarta CDI, or the bean will not be discovered. The JasperReports imports are outside this migration. Whether the JasperReports version in use works alongside Jakarta probably needs a separate look. The base class, JSFUtils and any helpers that accept FacesMessage severities or UIComponent instances must already be on jakarta types. Otherwise there will be type mismatches at call sites such as JSFUtils.addMessage with FacesMessage.SEVERITY_INFO.

Beyond the lines I'm editing, I still need to search the rest of the class for stray javax.faces or javax.inject references. That includes fully qualified uses inside method bodies, Javadoc links and casts. Some parts of the class fall outside the hunks I'm touching, so a grep across the whole file is the reliable check. The companion beans and composite components are being moved in the same pass. Their imports need to line up so that no shared type crosses the old and new namespaces.

For verification, the main thing to pin down is that the module compiles with only the Jakarta Faces API on the classpath. A simple check that no javax.faces or javax.inject strings remain in the source would catch regressions. Beyond that, a smoke test of the debt edit page is worth running. It should fire one action listener, for example delSaldo or a move action, and the saldo value-change listener. That confirms the EL method resolution matches the new parameter types, and that messages still appear with the expected severity.